The module post screen's view model builds its work scheduling and paged list through internal library classes and unclearly named helpers instead of the public WorkManager and Paging APIs. It also reaches the database through a repository field and DAO method that the neighbouring view models no longer use. The class is hard to read, ties itself to library internals, and drifts from sibling code. It should keep its behaviour: per-module refresh and load-more work with KEEP, and a database-backed paged list with the same page sizing, prefetch, placeholders and boundary callback, built only with public, readable APIs.

Today ModuleViewModel gets its WorkManager by calling WorkManagerImpl.getInstance, both in the constructor and in the two places that enqueue MubPostWorker requests for refresh and load-more. WorkManagerImpl lives in androidx.work.impl, which is an internal package. The public WorkManager.getInstance(Context) gives the same singleton, so I can swap it in. Nothing else about the work requests needs to move. The unique names stay "name_mub_refresh_work" and "name_mub_load_more_work" combined with the module id, the policy stays ExistingWorkPolicy.KEEP, and the tags and input data stay as they are. The android.support.v4.media.c_2.k helper that joins the name is unclear, but it still works, so I leave it alone.

The paged list is the bigger problem. When pageSize is at least 1, the code builds PagedList.Config through its five-argument constructor. It then creates a scope from bj.m0_2 and a dispatcher from a3.f_2.h over the serial executor. There is also a stray a3.f_2.h(m.a_2.e) call whose result is thrown away. After that it wraps the DAO factory in d1.i0_2 and d1.f_2 and finally constructs a d1.q with a scope, a null, the config, the boundary callback, the source factory, a main-looking dispatcher and the fetch dispatcher. I can't say with confidence what each of those opaque types does. Any reader will have the same trouble, which is why this should be rewritten and not patched around.

LivePagedListBuilder, fed with the DataSource.Factory and the config, is the public path for exactly this. setBoundaryCallback carries the ModuleBoundaryCallback and setFetchExecutor carries this.executors.serialExecutor, so fetch work stays on that same serial executor. The builder probably notifies on the main thread by default, which matches what the m.a_2.d dispatcher appears to be for. For the config I'll use PagedList.Config.Builder with page size pageSize, prefetch distance 10, placeholders enabled and an initial load hint of pageSize * 3. The explicit Integer.MAX_VALUE max size goes away. I believe the builder's default is unbounded, but I should confirm that so the behaviour doesn't quietly change. The result is a LiveData, and I add it to the results MediatorLiveData through LiveDataObserver as before. The existing comment about prefetch 10 and a three-page initial load stays accurate. With these pieces gone, the bj imports, the Executor import and the WorkManagerImpl import are no longer needed, while LivePagedListBuilder and LiveData are.

The data source also has to change. The code casts this.repository.store to AppDatabase and calls moduleDao().pagedModules(moduleId). RelatedPostViewModel is moving to repository.database, so I follow it here and use mubPostDao().getPostsByModuleFactory(moduleId). I still need to check that the repository and AppDatabase really expose those names and that the factory yields EntryRow items, or the cast into PagedList<EntryRow> will fail at runtime.

On edge cases, the pageSize >= 1 guard stays in place, because the config builder would reject a page size of 0. Placeholders stay enabled, which means the adapter still needs to handle null items. RelatedPostViewModel and the search fragments carry the same internal-API pattern and need the same treatment so the code stays consistent. That includes the related view model's prefetch distance, which equals pageSize, and its REPLACE policy.

Tests should pin down the config: page size, prefetch 10, placeholders on and an initial load of three pages, for example 60 for a page size of 20. They should check that refresh and load-more enqueue unique work named per module with KEEP, so that two modules don't block each other. They should also confirm that rows inserted for a module show up in results through the mediator and that the boundary callback fires when the list reaches its end.